In FunUtils, the class named `Point` and the function `getStringForZh` hide what they do: they parse the "[text](path)" link markup out of a string, and the name suggests neither coordinates nor Chinese text. Rename both to names that describe link-markup parsing, so callers read clearly.

Today `getStringForZh` takes the first "[" and "]" pair and the first "(" and ")" pair. It returns a `Point` holding the path and text bounds, the path, the link text, and the text before and after. Nothing in it is specific to Chinese, and `Point` is not a point. It is a parsed link span. The dialog that builds clickable upgrade notes also builds `Point` values by hand to hold offsets into the shown string. That reuse works but reads oddly under the current name.

I'm renaming to `LinkMarkup` and `parseLinkMarkup` rather than adding a new type. Behaviour and fields stay the same. The upgrade notice dialog has to follow, in the list's element type, the parse call and the direct construction. Its comment about offsets should name the new type too. Other callers probably exist and still need a search. A test should confirm that parsing "see [docs](a/b)" still yields the documented fields.